The share dialog code casts entries from the share-layer top ad list to QfAdEntity before handing them to AdLoader.bindQfAd. The casts add noise and hide whether the list is already typed correctly. Several other classes have the same leftover casts. The call sites should read cleanly, with no change to how ads are bound or shown.

In ShareDialog there are two places that bind a share-layer top ad. Both first check that AppSettings.getInstance().getShareLayerTopAd() is non-null and non-empty. One then picks a random index with random.nextInt over the list size. The other always takes element 0. In each case the element gets an explicit (QfAdEntity) cast before it goes to AdLoader.bindQfAd with "3", true and 9.0f. That cast only compiles away to nothing if getShareLayerTopAd() already returns a list typed to QfAdEntity, or a subtype. I still need to confirm that return type, and the parameter type of bindQfAd, before I drop the cast. If the list turns out to be raw or typed more loosely, removing the cast would break compilation.

The same clean-up is going into AccountManagerAdapter, where the cast on the result of unique() goes away. It also goes into PersonDetailActivity, where the (ImageView) casts on img_head go away. So the fix is to strip redundant casts wherever the types already line up. Adding suppressions or wrappers would be the wrong approach. Behaviour should not change: the null and empty guards, the index choice and the arguments all stay the same. A build is the real check here. A test that opens the share dialog with one ad and with several ads would confirm the ad still binds.